When a caller asks the SDK for directions to an event and passes a starting location, the maps intent it launches should start the route from that location. The destination should be the event's address. Today nothing pins this down, and the starting point may come out wrong. Users rely on directions starting where they actually are, so this needs to be fixed and covered by a test.

The directions helper, SdkUtils.showDirectionsFromStartingLocation, takes a context, a Location and an address string. It builds a maps URL and starts an activity with it. The existing events test only covers the events search. Nothing checks what URL the helper produces, so a mixed-up or missing saddr (for example, built from something other than the passed location, or swapped with daddr) would go unnoticed. The helper probably needs a fix so that daddr carries the address and saddr carries the given location's latitude and longitude, joined by a comma. I still need to check the current body to see exactly what it does wrong.

I'd rather test this through the caller-facing path in the events test than assert on string building in isolation. Robolectric's shadow of the application records the next started activity, so the test can read its data string directly. I'll use a plain "gps" Location at 40.75, -73.98 and an address with spaces and commas. The expected string keeps the address unencoded, and the test should match exactly what the helper emits. Whether the address ought to be URL-encoded is a separate question I won't settle here. The test pins down the full data string: the host path, daddr first, and saddr as lat,lng. The class doc gets updated to mention directions too.